The data binding classes for the rent screens expose static factory methods under names that don't match the usual Android data binding API. Examples are bindWithComponent, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. Code written against the standard API expects overloaded bind and inflate methods, such as inflate(inflater, parent, attachToParent), and that code doesn't compile against these classes. These binding classes should offer the conventional overload set, with bind and inflate taking an optional parent, attach flag and binding component. The behaviour of each entry point must stay exactly the same.

Right now each binding class, PowerIncludeRentMessageTitleBinding among them, has a plain bind(View) and inflate(LayoutInflater). The other variants live under separate names. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(), and that casts the result of the base bind(bindingComponent, view, layoutId). inflate(LayoutInflater) forwards to inflateWithComponent, which calls ViewDataBinding.inflateInternal with a null parent and false. inflateAttached forwards to inflateAttachedWithComponent, which passes the real parent and attach flag through. The logic is fine. The only trouble is the naming: callers using the standard inflate(inflater, parent, false) form won't find a matching method.

I'm going to rename these methods into overloads of bind and inflate rather than add aliases next to the old names. Keeping both sets would leave two names for every operation and double what the class exposes, and the @Deprecated markers on the component-taking variants already say which ones callers shouldn't pick. Each method body stays as it is. Only the method names change, plus the names inside the delegating calls.

Overload resolution needs some care. bind(View, Object) sits next to the inherited protected static bind(Object, View, int), but the argument counts differ, so the two don't clash. The body of bind(View, Object) still calls the three-argument base method. The inflate overloads take one, two, three and four arguments, so each call picks one method without ambiguity. inflate(inflater, getDefaultComponent()) lands on the two-argument Object overload, not the three-argument ViewGroup one. The old comment in the no-parent inflate still mentions inflateAttached. I'll leave that alone, since it only explains why null and false are passed.

The same rename applies to the sibling bindings for money, power and time select, and probably to any other generated binding classes in the module. I still need to search for callers of the old names. Activities or fragments calling inflateAttached or bindWithComponent must switch to the overloads or they will stop compiling. A test should inflate each binding through the one-argument and three-argument inflate and check that it gets the right binding type. It should also check that attachToParent controls whether the root view is added to the parent, and that bind(View) on an inflated root returns a binding of the same class.